When no diesel price has been stored yet, the background service does not announce incoming oil orders: building the sentence fails before anything is spoken. A stopped service also keeps reacting to order pushes, so drivers can hear orders read out more than once. An order that arrives before the price is known should still be announced, just without the litre figure, and once the service is destroyed it should stop announcing.

In MainService the oil announcement always appends a litre figure computed by Double.parseDouble(SpUtil.get("linghao")). When "linghao" is still empty, that call throws and the service speaks nothing. I guard that part with CommUtil.isDouble. If the price parses, the sentence stays as it is. If not, it ends at "…元", followed by the usual "，快来看一看吧". Separately, initService subscribes to "onGrabOrderComming" and "onOilOrderComming" on the RxBus, but onDestroy never unregisters them, so a destroyed service keeps its subscribers. Unregistering needs the Observable each register call returned, so I keep them in the fields mGrabEL and mOilEL and release both in onDestroy, in the same place the TTS is stopped.

The test runs in OilDeliveryTest. It sets role 4, builds the service with Robolectric, places a paid order at a unique place and pushes "1001". It then checks that SpeechSynthesizer.SPOKEN contains the exact sentence without litres, which fixes both the price-less wording and the punctuation. For the stop, it destroys the service, posts a second order at another unique place and checks that the second place is spoken exactly once less than the first. Other subscribers may also be speaking during the test, probably, so I compare the two counts rather than assert zero, which keeps the test about this one service's subscriptions. The helper counts spoken texts that contain the place name.